Several calls in the trip list fragment use short, unclear names: `v()` in `onCreate`, and `a(...)`/`b(...)` on the event bus. Readers cannot tell that these turn on the options menu or register and unregister the sign-out subscriber. They should read as the fragment and bus calls they are, so the lifecycle pairing is easy to check.

Today `onCreate` calls `v()`, `onPause` calls `FlightTrackApp.getBus().b(mSentinel)`, and the method that probably corresponds to `onResume` creates a new `SignOutSubscriber` and calls `getBus().a(mSentinel)`. The comments describe the pairing: the same `mSentinel` reference created in one method must reach the bus in the other, or it stays registered. That rule is hard to check when the calls are `a` and `b`. I will name them: `setHasOptionsMenu(true)`, `register`, and `unregister`. Behaviour does not change, so I will not touch the subscriber-per-resume design or the receiver handling. The comments still mention `x()` and `y()`, and they probably need a look too.

The same unclear calls appear in other fragments and activities, such as `v()`, `a(adapter)`, fragment transaction `a(...)` and `r()` visibility checks. I will change those in the same way so the codebase stays consistent. The bus type has to expose `register` and `unregister` under those names, which I still need to confirm. A test should check two things. The fragment contributes its menu items. After a resume/pause cycle, the subscriber registered on resume is the exact instance unregistered on pause, so nothing stays on the bus.